Presenters reach the network services through ApiManager in mixed ways. Most call Java-style getter methods, and some go through `ApiManager.instance` first. The services should be read the same idiomatic Kotlin property way everywhere, with no change in which requests are sent or how their results reach the views. That keeps call sites uniform and easier to maintain.

In this presenter, `videoDetail`, `uninterest` and `collectNews` each start their request chain with `ApiManager.getPanasiaService()`. Other presenters do the same, and `PrivateChatImpl` uses `ApiManager.instance.getPanasiaService()`. I want ApiManager to expose its services as plain properties, so every caller reads `ApiManager.panasiaService`, and likewise `answerQuestionService`. ApiManager itself still needs a look to confirm the property form and that it returns the same service as the old getter. I am not keeping the getters alongside, because two ways to reach one service is exactly the inconsistency I want gone.

Everything after the accessor stays as it is in this file: the same `videoDetail(id, specialId, Global.getUserId())` call, the same `uninterest(param)` map with its optional `source`, the same `collectNews(id, type)`, and the same schedulers and subscriptions. All other callers across the project must switch too, or they will probably stop compiling. A test should check that these presenters still build and still hit the same endpoints with unchanged arguments.